The preference writers, such as the one that saves the calendar data version from the last check, still use the older preference wrapper types. Its scope and key types come from the preferences and prefkeys helpers, and the rest of the code is moving to the AndroidX DataStore preference types. These writers should take DataStore's mutable preferences and DataStore keys directly. Persisted key names and long values must not change, so that users keep their stored calendar version and sync timestamps after updating.

Right now SaveCalendarDataVersion casts its lambda receiver to PreferenceScope, both in invoke when it calls create and in invokeSuspend when it reads this.value. It builds a PreferenceKey through PreferenceKeys.longKey("LAST_CHECK_CALENDAR_DATA_VERSION_KEY") and boxes this.version as a Long. The birthday sync writer, the display time writer and the account-settings sync writer all follow the same pattern, and the locale migration writer casts the same way but builds a boolean key through AppUiUtils.booleanPreferenceKey. The caller that supplies the receiver is moving to DataStore's edit block, so the value passed in is probably a MutablePreferences. Casting that to PreferenceScope would fail at runtime.

I am changing the casts to MutablePreferences and typing the key as Preferences.Key. The key now comes from AppUiUtils.longKey, which sits next to the boolean helper that the locale writer already uses. The other route would be to keep the wrapper and adapt MutablePreferences into it. That only adds an extra layer, and these small lambdas are exactly where the wrapper should disappear. The key string must stay byte-for-byte the same, because the comments warn that renaming it loses saved values. The type must stay long, because readers query it with a long key. The invoke path keeps returning Unit after running invokeSuspend synchronously.

The write call further down, after preferenceScope.getClass(), probably also needs to target the DataStore set operation, and I still need to check it. I also need to check that the readers use AppUiUtils.longKey with the same names. A test should edit an in-memory DataStore through this lambda, then read "LAST_CHECK_CALENDAR_DATA_VERSION_KEY" back with a long key and confirm the version value matches.